The entry search screen still reads the view model's fields under their old names, appExecutors and searchResults. The view model side now exposes the executor holder as backgroundTasks and the merged paged results as pagedList, the same names the entry list screen uses. The search fragment must compile against those names and keep paging and observing results as it does now.

Right now EntrySearchFragment builds a paged LiveData from EntrySearchDataSourceFactory. It takes the fetch executor from searchModel.appExecutors.backgroundExecutor and adds the paged source into searchModel.searchResults. It then observes model.searchResults with SearchResultObserver on the view lifecycle. The view model's members are being renamed: the executor holder is probably becoming backgroundTasks and the mediator is becoming pagedList, matching what EntryListFragment now reads. Left as it is, this fragment no longer compiles.

The fix is a pure rename at each use site. I keep the backgroundExecutor field rather than switching to diskIO, because the list screen's choice of diskIO is not a reason to change which executor search uses. The query, the paging config (20, 20, true, 60), the main executor, the source wiring and the work tag "tag_x_feed_search_work" all stay the same. I still need to confirm that the FeedSyncViewModel declaration actually carries these new names and that nothing else in the project reads the old ones. A test should check that search results still arrive at SearchResultObserver after a query and that work state updates for the tag still reach the fragment.